Layout parameters across the app are built with bare literals such as -1 and -2 for width and height, so a reader has to know Android's sentinel values to see what is meant. The sizes should read as match-parent and wrap-content wherever they are built, with the same behaviour as now.

In the banner setup of Activity_StarShareTopic_New, the divider view gets an AbsListView.LayoutParams built from -1 and -2. Its height is then set right away to DensityUtils.dip2px(20). Those literals mean match-parent width and wrap-content height, but nothing in the code says so. The same pattern shows up in the other topic activity, in the splash banner, and in the forum item adapter. I want every site written the same way, using the named constants on ViewGroup.LayoutParams, so the codebase stays consistent.

Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime, because they are the same values. The height is still overridden afterward, so this view behaves exactly as before. I need to check whether this file already imports android.view.ViewGroup, and add the import if it does not. I do not expect any behaviour to change, so a test only needs to confirm that the divider still lays out at full width and 20dp tall.